In the image queue screen, once the "empty queue" placeholder has appeared it never goes away. If images are queued later, the list comes back but the placeholder stays visible behind or over it. If the queue empties again, the placeholder is not shown reliably either. Separately, the receiver that waits for the initial UI reply can stay registered after the fragment is destroyed if no reply ever arrives. Both should behave correctly across repeated empty and non-empty transitions and across the fragment lifecycle.

Right now `showEmptyView` only acts on the empty view in the empty case. If `android.R.id.empty` is still a `ViewStub`, it inflates it and fills in the icon. Either way it hides `recyclerView`. In the non-empty branch it only makes `recyclerView` visible and leaves the inflated empty layout untouched. So the placeholder stays visible forever after the first empty state. When the empty case comes round again, an already-inflated view is never explicitly made visible, so it depends on whatever state it was left in.

I'll make the view's state track the flag. When empty and already inflated, I set it `VISIBLE`. When not empty, I look up `android.R.id.empty` and set it `GONE`, but only if it exists and is no longer a `ViewStub`. I don't want to inflate a stub just to hide it, and a stub that was never inflated draws nothing anyway. I'm keeping the existing instanceof check rather than caching the inflated view, because the lookup by id already works for both states. The doc comment needs updating to match.

In `onDestroy`, `mUIInitReceiver` is currently skipped on the assumption that it unregisters itself on its first reply. If no reply comes, it leaks. Calling `unregisterReceiver` on it as well covers that case. It should be harmless when it's already gone, but whether `LocalBroadcastManager` tolerates unregistering an unregistered receiver still needs a quick check.

A test should toggle empty, non-empty, empty and assert the visibility of both views each time, plus destroy the fragment before any init reply arrives.